Two tests in EwPolicySDKTest pin the wrong moment in time. The birthday-based age test's server clock is not on the date it should check. The holiday-on-Thursday auto-pass test never sets the local server clock at all. Both should pin an explicit, consistent date, so their outcomes do not depend on stale clock state or on the real date.

job35 sets ServerClock to 18 December 2026, midday GMT+8, for a user born on 19 December 2010, and expects getUserAge to be 15. By plain date arithmetic that is still 15 on either the 18th or the 17th. So the reason to move the clock is probably the checks further down, on the birthday or school age, which are likely sensitive to the exact gap before the birthday. It also matches the other tests, which use 17 December (the "thursday" value). I set it to 17 December at 12:00 and keep the birthday and the expected age of 15 unchanged.

The holiday test builds PolicyServer with date = thursday and marks 2026-12-17 as a holiday. It never calls ServerClock.update, so whatever the SDK reads during initialize() probably comes from an earlier test or from the real date. I call ServerClock.update(app, thursday) before initialize(), so the local clock and the server agree. The test should then still expect AuthState.ServiceAutoPassAuth.